The trip screen has small bits of needless clutter. It spells out the fully qualified android.os.Handler even though a short name would do, and it copies the saved fare state into a throwaway local before assigning the field. Tidy both without changing behaviour, as part of a broader readability cleanup.

In the map-framing code, a no-argument Handler is created through its fully qualified name, android.os.Handler, to post a delayed Runnable. That Runnable checks fareState against STATE_CONCLUDED and STATE_CANCEL. In the resume path, the code reads "farestate" from app_preferences into a local stateFare and then assigns it to fareState. Neither form is wrong; both just add noise. I'll use the short Handler name and assign the preference value to fareState directly, defaulting to "". This sits alongside similar cleanups elsewhere, such as clearer parameter names and dropping redundant casts.

The short name only compiles if android.os.Handler is imported and no other Handler type is in scope. I need to check the imports. If another Handler clashes, the qualified name has to stay. The delay, the looper binding and the logging are unchanged. No new test is needed. It is enough that the build passes and that the FARESTATE debug log still shows the stored value.